Several tests wait for in-flight OkGo requests to finish by copying the same OkHttp dispatcher polling line, sometimes followed by a main-looper idle and sometimes not. The tests should share one way to wait until requests are replied to and their callbacks have run, so they stay consistent.

Right now the doctor filter test in MainActivityTest waits with a raw poll of OkGo's client dispatcher until runningCallsCount() reaches zero, and then goes straight on to search. VipTest and IncomeTest have the same poll, followed by shadowOf(Looper.getMainLooper()).idle(). AppTest.release() does the poll too, against mClient. A zero running-call count only means the HTTP call has finished. OkGo probably posts its callbacks to the main looper, so the filter test may move on before the first result reaches the adapter. That is the race the comment "先等这次的结果" is trying to rule out.

I'll add a protected replied() to AppTest that polls OkGo.getInstance().getOkHttpClient() and then idles the main looper, and have release() call it. Because release() first sets mClient back on OkGo, polling OkGo's current client there amounts to the same thing as before. With that in place, MainActivityTest, VipTest and IncomeTest can call replied(), and the OkGo imports become unused in MainActivityTest and IncomeTest. The existing assertions should keep passing. The doctor test should now also see the filter's reply applied before the search is issued.